When the response to `getNum` has no data object, the callback path crashes with a null pointer instead of reporting anything. Callers should get `onError` with the response's message in that case, so a missing payload is reported as a failure rather than breaking the request.

Today `getNum` sends an empty parameter map to "passport/login". If the parsed response is null, it calls `onError("Response null")`. Otherwise it casts `info.getDataResponse()` to `JSONObject` and calls `optString("num")` on it. `optString` tolerates a missing "num" key but not a missing data object. So a response that parses but carries no data throws a NullPointerException inside the callback, and the listener probably never hears back. The success flag is deliberately not checked, and I'm keeping that. The only new rule is that a null data object goes to `onError`, and it passes `info.getMsg()` because the server message is the most useful thing to show.

I could instead treat a missing data object as an empty "num" and call `onSuccess("")`. That would hide a real failure, so I'm not doing it. The method comment needs updating to describe the new split between `onSuccess` and `onError`. Tests should cover three cases. A response with data and a "num" key should deliver that value. Data without "num" should deliver an empty string through `onSuccess`. A response with no data should call `onError` with the message, which may itself be null.